The Purgewater shot's blast effects pass the PURGEWATER_BOOM particle to the server particle spawner through a forced cast to SimpleParticleType. This ties the procedure to one particle class. If that particle is registered as, or later becomes, a different ParticleOptions type, the blast can fail at runtime instead of showing its burst. The same pattern sits in the Glowblast, Sparkler and Metalbite shots. The Purgewater large, medium and small blasts should spawn their particles without assuming a concrete particle class, and behave exactly as they do now.

In PurgewaterShotProcedure there are three places where a blast sends PURGEWATER_BOOM particles through the ServerLevel method m_8767_. The large blast scatters bursts ±2.5 horizontally and ±0.75 vertically. The medium blast uses ±1.75 and ±0.4. The small blast places a single particle at x, y, z with zero spread and speed. Each call casts the result of HorizonsRobotsModParticleTypes.PURGEWATER_BOOM.get() to SimpleParticleType. The spawner probably only needs a ParticleOptions-compatible value. If so, the cast adds nothing at compile time and can only fail at runtime, with a ClassCastException, when the registered type is some other ParticleType. I still need to check that the registry entry's declared type is assignable to what m_8767_ expects. Without the cast, that mismatch is reported by the compiler.

I am dropping the cast rather than swapping it for a different concrete class. Another cast would keep the same brittleness. An instanceof guard would silently skip the effect, and I don't want that either. Once no call site uses SimpleParticleType, its import is dead and goes too. The random offsets, counts and speeds stay exactly as they are, so the visuals don't change. The other shot procedures (Glowblast with PLASMA_BURST_PARTICLE, Sparkler with SHOCKBOOM, Metalbite with ACID_BOOM) share the same pattern and get the same treatment, so the four stay consistent.

Testing is mostly a compile check plus an in-game check. The project has to build with the casts gone, which confirms the declared registry type fits m_8767_. Then each of the three Purgewater blast sizes should be triggered once, to confirm the bursts appear at the expected spread and no exception shows up in the server log.